Several data-binding classes, including the birthday-capture binding, cannot have their view model set by generic code that passes a variable ID and an object. Layouts bound this way end up with no view model. They need to accept the viewModel variable so that generic binding paths work.

The birthday-capture binding class has a typed setViewModel for CaptureBirthdayViewModel, plus the usual invalidation and rebind logic. Nothing maps a generic setVariable call onto it, so a caller using setVariable with BR.viewModel probably gets the base behaviour instead of the binding being updated. Adapters and other shared code that only know the variable ID therefore cannot bind this layout. The same gap probably exists in several sibling bindings, such as the profile-setting, swiper and selfie ones, and each needs its own override that casts to its own view model type.

I will override setVariable. When the ID equals BR.viewModel, it calls the typed setViewModel with a cast and returns true. For any other ID it returns false, matching the usual contract for generated bindings. That means importing the app's BR class. Some sibling files also need the Nullable import. A wrong object type will throw ClassCastException, which is acceptable. Tests should check that setVariable(BR.viewModel, vm) returns true and takes effect, and that an unknown ID returns false.